In MainActivity, the field that holds the path of the backup database file is named lastMessage. That name says nothing about what the field holds, so it misleads anyone reading the backup-check flow. It needs a name that plainly describes the backup file path.

In BackupCheckListener the click handler opens a readable database through VaultHelper. It then builds a path from the external storage directory, File.separator, and the "/.HidePhotoCalculatorVault/calculatorVaultbackup.db" suffix. It stores that path in activity.lastMessage and wraps it in activity.databaseFile. The field is a public String on MainActivity, and nothing in these lines uses it as a message. Renaming it to backupPath makes the meaning clear. The behaviour stays exactly the same: the same string is built and the same File is created. The pref_is_restored check and the exists() check are untouched.

Because the field is public, I have to rename the declaration in MainActivity and every reference to it at the same time. Other classes or MainActivity itself may still read lastMessage, and I still need to search the project for them. Nothing needs a new test. The existing flow should still find the backup file at the same path.